The Tools helper class, along with a few fragments, is hard to read and draws lint warnings. It compares HTTP status codes against a bare 200. It sets bitmap decode densities to the bare numbers 320 and 240. It wraps single expressions in extra parentheses, and it builds a fixed message by joining it to an empty string. Reviewers have to remember what each number means, and the noise hides the real logic. The code should say what it means through the library's own named values and drop the redundant syntax, while behaving exactly as it does today.

Several spots in Tools rely on readers knowing what a number stands for. getAddress checks getStatusCode() == 200 before reading the entity as UTF-8. If the check fails, it falls back to retVal, which is built as "" + "查無地址!". The image decode helper sets inDensity to 320 and inTargetDensity to 240 with inScaled true, so bitmaps are scaled by the ratio of those two densities. The date helpers, scale, and the decode call all carry parentheses around single operands, such as String.valueOf((year)), formatDATE((time)) and (w) / width. None of this is wrong. It just reads badly and triggers inspections.

The fix is to name things through the APIs that already define them. Apache's HttpStatus already provides the OK code. DisplayMetrics already names the extra-high and high densities as 320 and 240. Using those constants keeps the compiled values the same while stating intent. I could instead declare private constants inside Tools. That would copy definitions the platform already owns, and each fragment that makes the same HTTP check would need its own copy, so I prefer importing HttpStatus and DisplayMetrics. The empty-string concatenation goes away because the literal alone is the same String. The extra parentheses go away because removing them cannot change precedence in any of these places. Each one wraps a whole argument, a whole assigned value, or a single operand of a division.

I have to check that none of this alters behaviour. HttpStatus.SC_OK is 200, so the address lookup still accepts exactly the same responses. The density pair keeps the same values, so the scaling ratio and the output bitmap sizes stay the same. In scale, w and h are already floats, so w / width stays float division whether or not w is in parentheses. In the date helpers, formatDATE(mycal.get(Calendar.MONTH) + 1) still adds one before formatting, and the year still goes through String.valueOf. The "查無地址!" fallback text stays byte-for-byte the same.

The same cleanup belongs in the fragments. FragmentFirstList makes its own 200 check, and fragmentThirdFullMap passes 8 to setDisplayOptions, which is ActionBar.DISPLAY_SHOW_TITLE. fragmentFirstMap passes hue 60 to defaultMarker, which matches HUE_YELLOW. The redundant casts there also come out: the String[] cast on toArray, the (double) casts before multiplying by 1.852, and the raw ArrayList cast on clone, which becomes the generic type. Casts need more care than parentheses, because dropping one can change the type of an expression. For speed * 1.852 and loss * 1.852 the double literal already promotes the arithmetic. The hmap.put("v", ...) line in FragmentFirstList still needs a look at the declared type of v. If v is an integer type, dropping the float cast would turn v / 10 into integer division and change the displayed voltage, so I need to confirm that first.

Edge cases are few because nothing changes at runtime. The one thing to watch is the new imports. DisplayMetrics and HttpStatus have to come from android.util and org.apache.http so the right constants are used. ActionBar in the full-map fragment probably needs an import as well if it is not already there.

A test should pin down the outputs that could quietly drift. The first-day and last-day month helpers should return the same zero-padded yyyy-MM-dd strings as before for a few months, including December and February. The month-offset helper should still wrap the year when the month goes below one. decodeStream with the configured options should give the same dimensions for a known image. A stubbed non-OK response should still return the "查無地址!" fallback, and an OK response should return the body.